The medal detail screen has fallen out of step with its layout binding. The code still looks for the progress bar, the current-progress text and the rank section under names and a structure the binding probably no longer has. Because of this, the rank list can silently fail to show or hide, since the toggle is skipped whenever its wrapper is missing. The related-link tap also goes to a handler that does not fit this call. The screen should again fill and animate the progress bar, show "0" as the starting value, toggle the rank list every time, and route the related-link tap correctly.

When a medal is selected, `MedalDetailAction` clamps the progress to at most 10000.0f and sets the progress bar's max to 10000. It then animates the bar from 0 up to that value and sets the current-progress text to "0" while the target and medal count are filled in. The bar and text are reached as `progressMedal` and `tvProgressCurrent`. For the rank visibility event, the code reads `layoutRank`, which acts like a stub holder, and casts its `target` to a `LinearLayout`. If either the holder or the target is null, nothing happens. That is the real defect: a visibility request can be dropped without any sign.

The binding now probably exposes these views as `progressBar`, `progressText` and `rvMedalRank`, and the rank list is a plain, always-present view rather than an inflate-on-demand wrapper. I'll switch to those names and set `rvMedalRank.visibility` straight from the boolean. Keeping the cast to `LinearLayout` would be wrong now that the rank section is a list. Keeping the double null guard would hide future breakage in the same silent way. The outer check on `fragment.binding` stays, because the binding can still be null after the view is destroyed.

For the related-link tap, `ViewClickHandler` is built elsewhere with a different argument shape, such as a dialog, a code and an owner. A `(1, item)` call probably doesn't match any of its constructors. The dispatch-style lambda in `store2` takes an action code plus a payload, so I'll import that and pass `1` and `item`. The visibility rule for the link stays the same: it is shown only when `relateUrl` is non-null and not blank. I should check that action 1 is still handled by whoever receives the dispatch.

A test should cover several things. A `true` event makes the rank list visible and a `false` event sets it to GONE, with no path that skips the change. Selecting an item sets the bar's max to 10000, caps the animation target at 10000, and starts the progress text at "0". Tapping a visible related link dispatches action 1 carrying the selected item.